The scalar tween action no longer compiles, because the emitter it drives has renamed its numeric field from `scalar` to `value`. The action should keep interpolating and capturing that emitter value as it does now, so scalar tweens build and animate again.

Right now ScalarTweenAction reads and writes `emitter.scalar` on the component fetched through componentMapper. `applyScalar` linearly interpolates between startValue and endValue by progress, so start 2, end 4 and progress 0.25 give 2.5. `captureScalar` seeds startValue from the current emitter value. Since the emitter field is now called `value`, both references break. The fix is to point both methods at `value`. The interpolation formula and the capture logic stay exactly as they are. I don't want to add a compatibility accessor or alias under the old name. The rest of the codebase is moving to new names too, for example gameWorld's `setPostProcess` becoming `setActiveShader` in BounceBlurAction, so following the rename is more consistent.

Other readers of `emitter.scalar` probably exist elsewhere and still need a look. A test should check two things. First, capturing copies the emitter's current value into startValue. Second, applying at 0, 0.25 and 1 writes start, the 2.5-style midpoint, and end into `emitter.value`.